The scheduled-ride screen's "CLOSE" error action still builds its pop-back-stack navigation from an unclearly named `A8` type. The cancel-ride code already uses `app.navigation.PopBackStackUpTo`. This screen should use that same, readable navigation action so the two flows stay consistent.

Today, when an `I8.ApiErrorResult` carries the action "CLOSE", `ActionLambda` creates an `A8.PopBackStackUpTo`. It passes the route "scheduledRideRoute/{argumentPlaceholder}", null and 12, hands it to `scheduledRideViewModel.navigator.navigate`, and sets `handled`. The new cancel-ride steps build the same action from `app.navigation.PopBackStackUpTo` with the identical argument shape, so the scheduled-ride path is the odd one out. I switch it to the fully qualified `app.navigation.PopBackStackUpTo` and leave the call site alone. I do not add an import, since the class uses qualified names throughout.

The route string stays exactly as it is, as the comment demands. I also keep the null and 12 arguments unchanged, so the behaviour should be identical. The cancel-ride code calls `handleAction` while this code calls `navigate`, and I still need to check that `navigate` accepts the new type. A test should confirm that a "CLOSE" result pops back to the scheduled-ride route and marks the result handled. Other uses of `A8.PopBackStackUpTo` probably need the same switch.